The PayPal result handling in the receipt screen depends on raw literals. It reads the payment confirmation under a hard-coded extra key string, and it treats result code 2 as "invalid payment or configuration". These values are brittle and hard to read, and they could silently drift from what the PayPal SDK actually returns. The handler should use the SDK's own published names for these values, and its behaviour should stay the same.

In ReceiptFrag's activity-result handling for REQUEST_CODE_PAYMENT, the PaymentConfirmation is currently pulled from the intent with the literal "com.paypal.android.sdk.paymentConfirmation". Two branches compare resultCode against the bare number 2 to log the invalid-extras messages: one inside the payment request branch and one in the outer fallback. Nothing explains what that 2 means, and if the SDK's key or code ever differ, the confirmation comes back null or the invalid branch never fires, with no warning. The SDK already publishes these as PaymentActivity.EXTRA_RESULT_CONFIRMATION and PaymentActivity.RESULT_EXTRAS_INVALID. Referencing them needs only a PaymentActivity import next to the existing PayPal imports. I'm not defining local constants of my own, because those would just copy the same magic values.

This is the same cleanup the rest of the project is getting: SDK_INT checks move to Build.VERSION_CODES, the providers-changed action moves to LocationManager.PROVIDERS_CHANGED_ACTION, and the "GCMDATA" key moves to GCMConstant. The RESULT_OK and RESULT_CANCELED branches and the null check on confirm stay as they are. A test should pin down three things: a RESULT_OK intent carrying a confirmation under the SDK's key is parsed, the SDK's invalid-extras code reaches the logging branch in both places, and cancel still only logs.